The `doOnLifecycle` extension on `Lifecycle` defaults each unused callback to the shared `defaultLifecycleStub` value. Callbacks a caller leaves out should simply do nothing and be inlined away, so every call site stops depending on that shared function object.

Right now the six crossinline parameters of `doOnLifecycle` (`onCreate` through `onDestroy`) default to `defaultLifecycleStub`, a top-level `() -> Unit` val. Because the function is inline, that default expands at each caller. The likely result is that every call site reads the public property and calls the stub through its function object, rather than inlining an empty body. Callers who pass only one or two callbacks still pay for the other four or five, and every caller ends up tied to that property.

I'll make each default a plain empty lambda literal. The compiler should then inline it like any passed lambda, and the generated observer should behave the same: omitted events do nothing, and the observer is still removed after ON_DESTROY. `defaultLifecycleStub` still exists, so I need to check whether anything else uses it before deciding whether to keep it. A test should call `doOnLifecycle` with only some callbacks, drive the lifecycle through every event, and check that only the supplied callbacks fire, each once.